The billing account service has misleading method names. getTransactions returns the customer's billing contracts, not transactions. setBalance starts a top-up rather than assigning a balance. setWallet pushes an update rather than setting a field. The names should describe what each method actually does, so callers stop misreading them.

Today the abstract CustomerBillingAccountService declares getTransactions, setBalance and setWallet, and AndroidCustomerBillingAccountService overrides them. getTransactions returns the stored account data's contract list, or null until refreshWallet has run. Every caller treats that list as BillingCustomerContractDto contracts, for example filtering ACTIVE ones or taking the first. setBalance fires a TOP_UP_BEGIN event, so it adds funds rather than replacing a value. setWallet fires UPDATE_WALLET_BEGIN. The names look like plain getters and setters, but the methods have side effects.

I'll rename them to getContracts, topUp and updateWallet in the base class and the Android override, with behaviour left exactly as it is, including the null return. Callers need updating: ProfileDataCallback, CardsPageClickListener, ActivityDataCallback, the Kotlin DialogClickListener, ProfilePageActivity's `.transactions` property access (now `.contracts`), and AccountPageActivity along with its comment. Other implementations or mocks of the abstract class probably need the same renames and still need a look. Tests should confirm that getContracts still returns null before refresh, and that topUp and updateWallet still emit their BEGIN events.